The RxJava Single type is imported under the unclear alias u_2, and some files use s_2 instead. This makes analytics bridge signatures such as getAnalyticsId hard to read and inconsistent across the codebase. The type should read as plain Single everywhere, with no change in behaviour.

Right now NoOpAnalyticsBridge imports io.reactivex.rxjava3.core.Single as u_2. Its getAnalyticsId returns u_2<String> built with u_2.just(""). The alias only renames the type and means nothing. The interface it implements, SuperappAnalyticsBridge, uses the same alias. So do other bridges and callers, and at least one file uses s_2 for the same type. I want to drop the alias and write Single directly. The override's return type stays the same type, so it still matches the interface. The no-op still returns an empty string.

I could rename only this file, but then the codebase stays mixed and readers keep running into two aliases. So I am changing the interface and the other implementers and users in the same pass. I will check that no file still needs the alias after this, and that no other Single import clashes with the plain name. No behaviour changes, so a successful build is the main test. A small check that getAnalyticsId on the no-op bridge still emits "" would also help.